In the square editor, when two stickers are added and only the second one is made more transparent with the opacity slider, the saved image comes out wrong: the other sticker and the square itself should stay fully opaque. The opacity setting must affect only the selected sticker, both on screen and in the saved picture. Otherwise users fading one decoration find unrelated parts of their collage washed out. A regression test should cover this ordering, where the faded sticker is the one added last.

The square editor lets the user add several stickers to a CollageView and tune the selected one through the editor menu, whose first entry opens an opacity slider. Saving renders every item onto the square. When the sticker added second is selected and faded, the alpha probably leaks beyond that item during drawing or saving. Likely causes are a paint shared between stickers, a canvas layer or alpha that is never restored after the faded item draws, or a slider listener bound to the wrong item. I need to trace how the opacity value reaches StickerItem and how the save path draws each item before I pick a fix. Whatever the fix is, each item's alpha has to live on that item and be applied and reset around its own draw call, not on the canvas or the view.

The ordering matters. A sibling test in the single-photo editor fades a sticker before another is added and checks that it keeps its own reduced opacity. Here the faded sticker is the newer one, so the older sticker drawn beneath it and the square background are what could be hit. Selection happens by dragging the second item, which also moves it away from the first so their shown areas don't overlap.

The test finds where the untouched sticker lands in the saved bitmap by using the square's window bounds. It asserts that the saved pixel at the centre of that sticker equals the sticker bitmap's own centre colour exactly, with no tolerance, so any leaked alpha fails it. It also checks that a point near the square's left edge still reads Color.RED, so the background can't be dimmed either. The test adds a DiscreteSeekBar import so it can drive the slider directly.